Three of the horizontal win checks in StandardRecyclerGenerator can read past the right edge of the board. Each one guards the column index with a smaller offset than the one it actually reads, so a player's piece near the right side can trigger an out-of-range read instead of a plain "no win". The checks should only look at cells inside the board.

Each of the three loops walks every (row, col) of a square region and, when board[row][col] belongs to the player, checks two more cells further along the same row. The guard that should keep those reads in range uses the wrong offset. The 972 loop checks col + 36 < 972 but reads col + 660 and col + 591. The 891 loop checks col + 260 but reads col + 485 and col + 568. The 701 loop checks col + 233 but reads col + 695 and col + 241. So once col passes the real limit, the read goes beyond the last column. That probably raises an index-out-of-range error, or at least reads a cell that is not part of the board.

The fix is to make each guard use the larger of the two offsets it reads. Because the && short-circuits, the guard then covers both reads. I could instead shrink the loop bound, but fixing the guard keeps the loops' shape and matches how the check is written.

In the 701 case this leaves only columns 0 through 5 eligible, which is correct for an offset of 695. A test should put player pieces in the last columns of a row and confirm there is no error and no win. It should also confirm a real win still counts at the highest allowed column, such as col 311 for the 972 board.